Our custom view's saved state can't survive process death. The state class writes itself into a parcel, but nothing can read it back. On top of that, the child-view states are only written when they are present, so the parcel layout varies. After the system kills and restores the app, restoring the view crashes or loses the state of its children. The saved state should round-trip through a parcel reliably, including the case where no child states were saved.

CustomSaveInstanceState extends a saved-state base and holds hierarchyState, a SparseArray of the child views' states. Its writeToParcel writes the superclass state and then the sparse array, but only when hierarchyState is non-null. There is no parcel constructor and no CREATOR. A configuration change that keeps the object in memory works. When the parcel actually has to be unmarshalled, though, Android can't build the class. Even if it could, a reader would not know whether a sparse array follows, because the layout depends on whether the field was set.

I'll write the sparse array unconditionally. writeSparseArray already encodes null, so the layout becomes fixed, and readSparseArray gives back null for the unset case. I'll add a constructor taking the Parcel and a ClassLoader. It reads the superclass parcelable first, falling back to AbsSavedState.EMPTY_STATE if that comes back null, and then reads hierarchyState. For the CREATOR I'll use a ClassLoaderCreator instead of a plain Creator, so the children's custom Parcelables get resolved with the right loader. The plain overload passes null. A test should write and read back a state both with and without hierarchyState and check that the child entries match.